Every Robolectric test class for the app copies the same setup: it runs with the Robolectric runner, prepares the app once per class, starts a fresh stub API server before each test and stops it afterward. This should live in one place, so new tests get it right.

Right now AddPatientTest, like LoginTest, HomeTest, AccountTest, AssessmentTest and PatientSearchTest, carries its own @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass that calls App.prepare(), an ApiServer field set from App.server() at the start of its @Before, and an @After that calls server.stop(). Only what each class's @Before does after starting the server differs. Because the same fixture is copied everywhere, a class could forget the stop and leak a server into the next test.

I'll move the runner annotation, the prepare call, the server field and the start/stop into an abstract ServerTestBase. Each class then extends it and keeps only its own seeding. Ordering is the delicate part. JUnit 4 runs a superclass @Before ahead of the subclass's, but only when the method names differ. So the base uses startServer/stopServer, and a subclass's start() can still register users against a running server. A subclass @Config such as the screen qualifiers should still apply, since it stays on the subclass. The existing tests passing unchanged is the check.